The option-row lambdas no longer build against the rest of the app. They refer to a Dp value class, a composable-lambda helper, a modifier type, a string-trimming utility and a dialog icon enum that the current code base does not provide in that form. Sibling screens have already moved to the shared dialog style from app.dialog2 and the standard Kotlin and Compose types. This class should do the same. Behaviour must not change: the help-styled titled row, its expandable trailing content, and the rule that whitespace-only text counts as empty.

Today, in case 0 of invoke, the first argument is cast to DpValue and its value field is read as the width. The expandable content comes from ComposableLambdas.rememberComposableLambda. The row is drawn through ComposeUtils.TitledContent with DialogIcon.Help, passing the selectable modifier2 and the remembered onClick directly. In the text branch, StringUtils.trim decides whether the string is empty. All of these point at types outside what the project now resolves. The other lambda classes I'm touching here are also switching to app.dialog2.DialogStyle, and DialogLambda is switching to hold its modifier as X0.o_2 before it calls ComposeUtils. Together these tell me that TitledContent expects the dialog style enum and wrapped modifier and callback types, not the raw ones.

The smallest fix that keeps behaviour is to move each reference to the type the project actually has. The Dp argument becomes an S1.e_2, with its float read from N. The lambda helper becomes b_2 from S0. Modifier comes from androidx.compose.ui. Trimming goes through kotlin.text.StringsKt. Help becomes DialogStyle.Help. At the TitledContent call, modifier2 is wrapped with X0.o_2.of and onClick with Id.a_2.of. I could change the local variable types instead, but modifier2 is also produced by selection.b_2.c, which returns Modifier. Wrapping only at the call site keeps the rest of the method untouched.

The main thing to protect is the change mask 12585990 and default mask 36 on TitledContent. They encode parameter positions. Wrapping two arguments in place keeps the count and order the same, so the masks stay valid. I still need to confirm against TitledContent's current signature that slot two really is the modifier and slot seven the click. The group key 1931187687 for the remembered lambda and the replace-group keys stay as they are, so slot reuse is unaffected. For trimming, StringsKt.trim removes leading and trailing whitespace. That should keep "  " going to the empty-state group, but I want to make sure the semantics match what the old helper did.

Beyond this file, DialogLambda and ButtonSlotLambda are moving to FeatureScreens.FeatureTextPlain and DialogStyle at the same time. PageCountPickerKt is switching to IntRange and PersistentList. I should search for any remaining users of DialogIcon, DpValue, StringUtils and ComposableLambdas so nothing still depends on them.

A test should render the kind-0 lambda and check a few things. It should use the help style. The trailing content should be present only while the mutable state is true. Clicking should toggle that state through the remembered action. It should also check that a whitespace-only string takes the empty branch while non-blank text does not. Simply compiling against TitledContent would catch any mismatch in the wrapped argument types.